The limited-free home loader in the data layer wraps its network call through a helper from the app's book-detail UI package and an unclearly named single operator. The data layer should not depend on UI code, and its Rx pipeline should read plainly, working the same as before.

Right now FreeHomeLoader fetches the "limited_free" recommendations for a section, six at a time. It passes the Single through BookDetailHelper.transformSingle(single, single), then wraps it in io.reactivex.internal.operators.single.d_2 with the saver callback and a trailing 1, and calls f() on the result. The refresh only fills the cache. The loader still returns the cached recommend wrapped by g0_2.W. The problem is the dependency direction: a data-layer class reaches into com.evbetor.app.ui.bookdetail. On top of that, d_2 and its numeric argument say nothing about what the operator does.

I plan to replace the helper call with single.compose(ErrorResolverTransformer()) and the d_2 call with SingleDoOnSuccess(transformed, saver). That keeps the existing chain of fetch, resolve errors, save on success, then subscribe via f(). I'm not swapping in ExceptionTransform.transformer, even though a local already holds it. The sibling loaders are moving to ErrorResolverTransformer, and I want them all on one error path.

FreeHome2Loader and the other repositories get the same treatment. Whether ErrorResolverTransformer maps errors the way transformSingle did probably needs a look. A test should confirm that a successful fetch reaches FreeHomeSaver and that a failure does not.